In the new crowdfunding detail handler, local names such as `url2`, `date1` and `date2` say nothing about what they hold. That makes the intro-page loading and the days-left calculation harder to follow and review. They should be renamed to describe their contents, matching the same cleanup in sibling handlers and adapters. Behaviour must not change.

Right now `ZhongchouNewDetailHandler` builds the intro page address from `MyApplication.webHost` and `activity.projectId` into `url2`, then loads it into `introWebView`. Further down, inside the try block, it parses the project's end time into `date1`, with the "T" swapped for a space. It parses `DateUtil.getCurrentDate()` into `date2`. It then divides the millisecond difference by a day's length and clamps negatives to 0. The numeric suffixes hint at a first and second of something that doesn't exist here. They also make it easy to flip the subtraction order by mistake when reading or editing. I'm renaming them `introUrl`, `endDate` and `currentDate`. The older `ZhongchouDetailHandler` gets the same names, so the two days-left blocks read identically.

This is purely local renaming. The expressions, the parse pattern, the truncating division and the `diff < 0` clamp stay exactly as they are. `diff` keeps its name because it is already clear enough. The same suffix cleanup (`helper2`, `handler2`, `thread2`, `intent2`) goes into the other activities and adapters. Since semantics are unchanged, no new test is strictly needed. If one exists, it should confirm that days left are still truncated and that a past end time gives 0.